Failure feedback looks different from screen to screen. Depending on the activity, the popup window is asked to show a failure through showError, showMessage or showErrorTip, and success through showTip or showSuccess. That makes failures inconsistent across the password-reset, account and email flows and harder to maintain. Every network error and every rejected server response should show the same failure popup, so users see one recognizable failure treatment everywhere.

In ResetPasswordActivity, every failure path calls mUpdatePopupWindow.showError. This covers the onError callbacks anchored on accountEditText, rootView and confirmButton. It also covers openConfirmEmail when codeMsgBean.getCode() isn't 1, and the unregistered branch, which passes an empty string. Other activities do the same job with different names. PhoneAccountActivity uses showMessage, VerifyCodeActivity uses showErrorTip and showTip, and SetNewPasswordActivity, ChangePasswordActivity and ConfirmEmailActivity use showError. The popup class is converging on one failure entry point, showFailure, to pair with the showSuccess that ChangePasswordActivity and ConfirmEmailActivity already call. So I'm switching every failure call here to showFailure with the same anchor view and message. I'm not adding a local wrapper, because the point is one shared vocabulary on the popup itself.

Behaviour in this file should stay otherwise the same: same anchors, same early return in openConfirmEmail, and the same empty message in the unregistered case. I still need to check how showFailure renders an empty string, and what it does with a null e.getMessage(), since both reach it from here. Once all callers have moved, I need to confirm that the old showError, showMessage, showErrorTip and showTip methods are removed or unused in the popup class. A check should confirm that each failure branch shows the failure style and that nothing still calls the old names.